When the app is opened with a redirect action (for example a notification or link that carries "_Action_Redirect_" = "DP") while location is switched off, the user is correctly sent to the "no GPS" screen. But once GPS comes back and that screen closes, the pending destination is lost instead of opening the order module with the same redirect value. Separately, a GPS provider status update that carries no extras should not break anything; it should simply report zero satellites. Both should work so users land where they meant to go and GPS state reporting stays reliable.

The current device-state test launches the main activity with the plain launcher intent while location mode is off. It checks that the "no GPS" screen is started, that its button opens the location source settings, and that the screen finishes when a GPSProviderStatusEvent(true) arrives on the bus. Nothing checks what the home activity does after that. So the case where a redirect was waiting is not covered. Going by the report, the redirect is probably dropped once the app detours through the "no GPS" screen.

I want the test to describe the full flow. I'll launch with the launcher intent plus "_Action_Redirect_" = "DP". I'll keep the existing checks on the "no GPS" screen. Once the provider-enabled event has finished that screen, the home activity's next started activity should be OrderFragmentActivity_, and it should carry the same "DP" extra. I'm renaming the test to gpsOffOpensNoGpsScreenUntilGpsIsBackAndThenTheWaitingRedirect so it says this. The edge case that matters is timing. The module must not open while GPS is still off, because the first started activity has to stay the "no GPS" screen. It should open only after GPS returns, with the extra passed through unchanged. The home activity's redirect handling probably has to keep the pending intent until GPS is back, or act on the GPS event. That code still needs a look to find where the redirect is dropped today.

The second problem is in the GPS manager's locationListener. onStatusChanged gets a Bundle of extras that may be null. Reading a satellite count from it without a check would throw. I'll call the listener directly with LocationManager.GPS_PROVIDER, LocationProvider.AVAILABLE and null extras. Driving it through the location manager shadow would add setup without testing anything more. A throwaway subscriber registered on the bus collects each GPSStatusChangedEvent, and the test asserts that the first event's status is 0. That pins two things: no exception is thrown, and an event is still posted with zero satellites rather than silently skipped. The listener is reached as a field on the manager, so it has to stay visible to tests.

For the new test I need imports for LocationManager, LocationProvider, GPSStatusChangedEvent, Otto's Subscribe and the ArrayList and List collections. The redirect assertion also needs OrderFragmentActivity_. The production side is a null guard in onStatusChanged, plus keeping and replaying the redirect in the main activity. Both probably live in classes I still have to open and confirm.

I'll leave the rest of the file as it is. The banner and cover tests that use dispatchLocation don't touch these paths, so they should behave the same as before.